The activity's delete entry point is named dialogDelete and takes parameters called index and subindex. The name ties it to the dialog that happens to call it, not to what it does. The parameter names hide that they are a group position and a child position in the expandable schedule list. The method should carry a name that says it deletes an item, and its parameters should read as group and child indices. Its behaviour must not change.

Today dialogDelete(index, subindex) returns at once when subindex is -1. Otherwise it switches on index: 0 takes a timer out of the adapter, 1 a countdown, 2 an anti-theft entry. Each case wraps the removed object in a one-element list and sends it. The dialog listener already holds fields named groupIndex and childIndex and passes them straight through. So the method's own names are the odd ones out: "index/subindex" hides the group/child meaning, and "dialogDelete" describes the caller, not the action. I'm renaming the method to deleteItem and the parameters to groupIndex and childIndex, to match the listener. I'm not moving the logic into the listener or splitting it per group. That would be a real redesign, and all I want is clearer naming with identical control flow.

Beyond the method itself, the call in DeviceWifiDialogClickListener.onClick has to switch to deleteItem. The comment in initAdapter that mentions dialogDelete should name the new method too. Any other callers of dialogDelete elsewhere in the project still need a look, since a public method can be reached from outside this file. The -1 early return and the 0/1/2 mapping stay exactly as they are. A test should check three things: childIndex -1 removes and sends nothing; each of groups 0, 1 and 2 removes the right child from the adapter and sends only that one item; and confirming the dialog reaches deleteItem with the listener's indices.